In the bathing list screen, the activity's reference to the list fragment stays null after the activity is recreated, for example on rotation or after process death. The pager restores the existing fragment instead of creating a new one, so anything that calls the fragment through that reference silently does nothing or fails. The activity should keep a valid reference to the restored fragment.

Right now the `fragment` field on BathingListActivity is only assigned inside SectionsPagerAdapter.getItem(1). The base pager adapter probably calls getItem only when no fragment with that tag exists in the FragmentManager. After a configuration change or a state restore, the framework re-attaches the old BathingListFragment and never calls getItem, so the field stays null while the fragment is visible. I'll override instantiateItem, call super, and when the position is 1, cast the returned object to BathingListFragment and store it. That covers both the freshly created case and the restored case in one place. Keeping the assignment in getItem is harmless, and the Javadoc should say the field is set by both methods.

Another option is to look the fragment up by tag. The tag format belongs to the adapter, though, so instantiateItem is the cleaner hook. The cast relies on getItem(1) always returning a BathingListFragment, which is worth checking. The field is cleared in onDestroy. A test should recreate the activity and assert that the field is non-null and is the same instance the pager shows at position 1.